The match pool screens' database, contact-filter DAO and lookup DAO bindings are spread across the session and partner-inbox binding modules. They should be grouped in one dedicated module that the component still installs, so the match pool wiring lives in one place with identical behaviour.

Today SessionBindingsModule provides RensaToDatabase as a singleton, built with Room and fallbackToDestructiveMigration, and provides RensaToSelector from its getContactFilterDao. PartnerInboxBindingsModule provides PreferenceLookup from LookupDatabase.lookupDaoV2. All three serve the match pool options, but they sit inside unrelated modules, which makes them easy to duplicate or lose. I move them into a single Dagger module, RensaToModule, under app.inject.rensato. I keep LookupDatabase itself in the partner inbox module, since it is probably used beyond the match pool.

The component's modules list has to include the new module. Without that, the bindings disappear and the graph fails to compile. If I add it while the old providers are still in place, Dagger reports duplicate bindings. So the move and the registration have to happen together, along with cleanup of the now-unused Room, RensaToSelector, RensaToDatabase and PreferenceLookup imports. The database should stay @Singleton and keep destructive migration, so logout clearing and upgrade behaviour don't change. A test, or just a successful graph build, should show that RensaToSelector and PreferenceLookup resolve exactly once and that RensaToDatabase is a single instance across injections.